The analytics SDK initialization task still depends on the old `sdkhub` bridge and core packages for its configuration lookup, debug flag, exit-listener registration and error logging. The rest of the app is being moved onto its own packages for those services, so this task has to follow or stay tied to the old ones. It should read the same configuration and use the same debug gate, logger and exit hooks as everything else. Startup behaviour, including the initialization order and the 60-second session default, must not change.

Right now `SdkInitTask.run` marks `AnalyticsHelper.m_bIsHasInited`, then tries to parse the session continue time from `SdkConfig.getConfigValue`. If parsing fails it keeps the 60000 default and logs through the `sdkhub.core` `AppLogger`. After that it runs a fixed sequence of analytics inits, gates one of them on `SdkConfig.debugMode`, and registers the exit listener through a fresh `SdkConfig` instance. Every one of those touchpoints is an `sdkhub` type. Neighbouring classes such as `ExitDialogCallback` and `AppHelper` are already being moved off `sdkhub` onto the app's own classes, so this file has to follow or it keeps the old packages alive.

I'll swap each `sdkhub` reference for its app-side counterpart: `AppConfig` for config lookup, the debug flag and `setExitListener`, and the `lanvaTo.infCon.app.util` logger. That keeps every call site where it is, which beats adding a wrapper layer over the old API. `AnalyticsHelper` is changing alongside this. The non-debug init is to be named for Huawei analytics, and the additional-init hook becomes `noOpInit`, which probably does nothing. I still need to confirm those renamed methods exist there with the same signatures.

The call order must not move. TalkingData and Umeng come before `setSessionContinueMillis`, the non-debug call stays behind `!debugMode`, and the lifecycle observer is still added last. The parse path keeps its edge case: a missing or non-numeric value throws inside the try, is logged, and leaves 60000 in place. A test should pin three things. The default survives a bad config value. The debug flag skips the gated init. Both the app-exit and exit-dialog listeners still get registered.